The names list's audio player decides which clip to open from each entry's displayed number. That number is meant for showing to the user, and it should not also have to be the name of the audio file. When the two don't match, tapping a name, playing all, looping or auto-advancing can open the wrong asset or fail to find one. The list highlight and play icons must also stay in step with the clip that is playing. Every playback path should open the clip that belongs to the entry at the current index.

Right now the service looks up `NamesList.NameEntry` in `NamesDatabaseLoader.displayedNames` at `currentIndex`. It builds the asset name from `entry.number` plus ".aac" and opens it with `openFd`. This happens in three places: the single-tap start, the looping branch and the auto-advance branch in completion handling. The comment beside the first spot says `number` holds the ASCII name number, so entry "12" plays 12.aac. That means the displayed number and the file name are one field. As soon as the displayed value is formatted for the user, and not just a plain asset key, the lookup breaks. `openFd` then throws `IOException`. That is caught and printed, so playback quietly stops or the wrong clip plays.

The fix is to give each entry its own audio key and read that key wherever a file name is built. I'll switch all three spots to `entry.audioName`. I won't try to turn the displayed number back into ASCII digits inside the service. Doing that would copy formatting rules into the player, and it would still depend on display text that can change. The `NameEntry` side has to fill `audioName` when entries are loaded, and that loading code still needs a look. The comment about `number` still describes what the old field holds, but the service will no longer read it for the file name. I'll check whether the comment still reads sensibly.

Alongside this, `NamesList` exposes `highlightPosition` and `resetPlayIcons` in place of `highlightItem` and `clearHighlight`. The service calls those at every transition. They are used when a clip starts, when looping moves to the next index, when a single clip ends, and when normal mode ends and advances. I need every call site updated, or this class won't compile. The single-file path still resets `singleFileMode` and restores `Description.playButton`, and the looping path still wraps `currentIndex` back to 0.

A test should fix, for an entry whose displayed number differs from its audio key, that each path opens the asset named by the audio key. The paths are single play, loop wraparound at the end of the list, and auto-advance. It should also check that the highlighted position equals `currentIndex` when each clip starts. Finally, it should check that the play icons reset after a single clip ends and after a clip ends in normal mode.